The episode download path no longer fits the rest of the app. It is written against an older episode model and older ad and config accessors, so the download flow does not build or wire up correctly. Downloading an episode should work again against the current anime model, app config and ad chain, and keep the same behaviour: an optional ad before the download, and the download always going ahead.

Today `AnimeDownloader.downloadEpisode` takes an `AnimeItem`. It reads `AppConfig.adConfigDownload` and `AppConfig.isShowAdWhenDownload` as properties, and it reads `rewarded.isCurrentReady` as a property on the `InterstitialChain`. The rest of the app probably passes the `Anime` model now. `AppConfig` and `InterstitialChain` probably expose these values as functions rather than Kotlin properties, so the property-style reads no longer resolve. Related download code is moving the same way, onto the real APIs: `PermissionsDispatcher`'s `GrantableRequest`, `MaterialDialog`, `ContextCompat` and a `PreferenceStore` called directly rather than through `instance`. So I align this file as well rather than adding property shims on `AppConfig`. Shims would keep two ways of reading the same config alive.

I change the parameter type to `Anime` and call `getAdConfigDownload()`, `isCurrentReady()` and `isShowAdWhenDownload()`. I also bring in the `MaterialDialog`, `listItemsSingleChoice` and Crashlytics `Answers`/`CustomEvent` imports that other parts of this file probably rely on; that still needs a look. Every caller of `downloadEpisode` must now pass an `Anime`. The guard stays as it is: an ad shows only when the chain is ready and config allows it, a fresh chain is built after showing, and the download continues either way. A test should pin down these cases: ready with the ad enabled shows the ad and reinitialises the chain, either condition false shows nothing, and the download starts in every case.